The screens look up icons by names like CHECK, CHEVRON_RIGHT, PLAY, QR, LINK, SHUFFLE and watchedIcon, but WpIcons only has the internal lowercase fields. Screens that use those names fail to resolve them. WpIcons should offer these names so the screens can draw their icons.

WpIcons builds each icon once, in a static block, through IconDsl.wpIcon and stores all but wp-person in lowercase fields such as check, chevronRight, arrowUpRight, play, plus, qr, copy and dice. The screens ask for different names. The copy-link row wants LINK, a random name wants SHUFFLE, and a watched episode wants watchedIcon. The simplest fix is a set of public static final l0.e_2 aliases that point at the existing fields. Renaming the fields would break whatever already reads the lowercase names, and building the icons a second time would make duplicate objects with the same name string.

Order matters. The aliases have to come after the static block, since Java runs static initializers in text order, and an alias declared earlier would stay null. A test should check that each alias is non-null and the very same instance as its source. That means CHECK and watchedIcon are both check, LINK is copy, and SHUFFLE is dice.